The tray menu item labelled "Настройки" (settings) opens the local settings page, but the variable holding it is called `messageItem`. That name suggests a message feature that does not exist and misleads anyone reading the tray setup. The code should name the item for what it does, with no change in behaviour.

In `setup()` on `TrayMenu`, the first `MenuItem` is built with the label "Настройки". Its listener checks `Desktop.isDesktopSupported()` and then browses to the local port. The item is then passed to `popup.add`. Every part of it is about settings, yet the local variable is `messageItem`, which is probably a leftover from an earlier experiment. It sits next to `closeItem`, which is named for its action, so the mismatch stands out. I am cleaning up names elsewhere in this batch too, for example the seda endpoint in the long-poll route, so I want the tray code to read just as plainly.

The fix is only to rename the variable to `settingsItem`. It is a local, so nothing outside `setup()` can refer to it. Only the declaration, the `addActionListener` call and the `popup.add` call use it. The label text, the URI and the exit item stay as they are. No test should need updating. A quick manual check that the menu still opens the browser is enough.